The TV app tests do not cover two player behaviours. The first is the pause prompt after several episodes play in a row, which should lead into the next episode once confirmed. The second is the danmaku refresh rate chosen in settings, which the player should actually use. Both need end-to-end tests. Adding them exposes a further problem: state left in the process by one test leaks into the next. This includes held danmaku settings, the database helper, episode history and view models tied to an earlier test's application. Each test should start as if in a fresh process.

The test class already tries to make every test look like a fresh process. Its static `dropProcessState`, run before the class and again from the per-test setup, clears two things by reflection: the static `bahamut` account in `BahamutAccount`, and Glide's `ViewTarget.isTagUsedAtLeastOnce` flag. That was enough while the tests only touched login and browsing. The new tests go further. One plays episodes through to the end, and the other changes a danmaku setting and then reads it from the player. So more singletons come into play.

The leaks I expect are probably `DanmakuRepository.instance`, `SqliteHelper.instance` and `VideoRepository.instance`. Each holds data, and possibly a context, from the previous test's application. A setting picked in one test, or an episode history, would otherwise carry over. There is a subtler leak too. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` built with the first application it sees. View models made in later tests would then be bound to a dead application. I null all of these. The private field names need checking against the library and project versions in use, because reflection fails loudly if a name is wrong. That loud failure is the better outcome here. Rather than repeat the three reflection lines for every field, I add a small `set(type, name, value)` helper. Each reset then fits on one line. The same helper can write a primitive boolean, because `Field.set` unboxes.

I considered adding reset methods to the production singletons instead. That would widen production APIs only for tests. The class already uses reflection for this, so I keep to that approach and update the doc comment to list what is dropped and why.

The first new test opens 星空下的約定, goes into 更多集數, picks episode 1 and opens the player. It then sends `KEYCODE_MEDIA_FAST_FORWARD` twelve times to reach the end quickly. It waits until the text 已連續播放多集，要繼續播放下一集嗎？ appears, then clicks 確定. Finally it checks that the next started activity is `TVPlaybackActivity` with extra `sn` equal to 1002. I should confirm that twelve fast-forwards really reach the end of the fake media. I also need to confirm that this is the episode that trips the consecutive-play prompt, which depends on history being clean. That dependency is one reason the history-holding singletons must be reset.

The second test goes into 設定, opens 彈幕更新率：, chooses 50Hz, returns to 首頁 and plays the show. It then gets `DanmakuViewModel` from the playing activity and asserts that its context's `frameUpdateRate` is 20, meaning milliseconds per frame at 50Hz. This pins down both that the setting persists and that the player reads it. Because the view model is fetched through a fresh `ViewModelProvider`, the factory reset above matters. Without it, the view model could come from a stale factory. Without the `DanmakuRepository` reset, a rate left over from another test could make the assertion pass or fail by accident. Only the test file changes. The imports need `DanmakuViewModel`, while the other classes are referenced by fully qualified name.